In the order editor's address picker, once the user has refused the location permission, Android wants the app to explain why it asks. Tapping the my-location button should then show the picker's reason dialog, and pressing its OK button should ask for the location again. Today that path is not reliable, and no test covers it. A refused user should be able to change their mind from the picker without leaving it, and a test should keep that working.

In SelectAddressFragment, onRationaleConfirmed and onRationaleCancelled take the dialog as a non-null DialogInterface. Kotlin checks non-null parameters on entry. If the rationale dialog's button callback delivers a null dialog, which probably happens depending on how the listener is wired or driven, the confirm handler throws before it can resume the pending PermissionToken, so the location is never asked again. Neither handler seems to need the dialog itself, so I make the parameter DialogInterface? in both. That is simpler than guarding every call site. I change the cancel handler too, because it is reached through the same dialog path and would fail the same way. The existing null-token branches stay as they are.

Then I add a test in EditOrderActivityTest for the full flow. It opens the editor, taps "Arbat 2", waits for the picker's search input, and uses locateButton once to get through the first permission pass. It then clears earlier requests with ProgramStart.freshPermissionRequests and waits until myLocationButton is enabled. Next it tells the shadow package manager that the rationale for ACCESS_FINE_LOCATION should be shown, taps the button, starts the request activity that was launched, and taps the positive button in the dialog. It asserts that the last requested permissions are exactly ACCESS_FINE_LOCATION, which shows that OK resumes the request and does not merely close the dialog. The test needs the android.Manifest import.